The second sign-up step no longer compiles. The country and region models and the User model now expose their flags through Kotlin properties named isSelected and isOrganization. The step-2 screen still writes to the old names selected and organization. Those writes cover marking the chosen country or region in the pickers and recording whether the person signs up as a brand. They happen on pause, in setData and before calling signUpStep2. The screen needs to build and behave exactly as before, so that sign-up keeps working.

The step-2 fragment loops over countries and regions. It sets each item's selected flag to true when its code or regionId matches the current selectedCountry or selectedRegion, and to false when nothing is selected. It also copies binding!!.radioBrand.isChecked into the user's organization field in three places. Those are onPause (through the parent LoginViewImpl's user), setData, and onNextClicked just before loginPresenter.signUpStep2. The User class now has a boolean property isOrganization that other screens already read, such as the selectionLimit choice in step 3. The country and region models probably follow the same Kotlin convention, where a boolean named isX is both read and written as isX. The old selected and organization setters no longer resolve, so this file breaks.

The fix is to write to isSelected and isOrganization at every one of those places. User also offers Java-style isOrganization() helper functions, but those only read. I could add mutable aliases to the models instead, but that would keep two names for one field, and the other updated callers have already moved to the property names. So renaming at the call sites is the cleaner choice. The comparison logic stays as it is, including the non-null assertions on selectedCountry and selectedRegion. So do the empty-collection guards around regionCode and localRegionName.

Other call sites across the project that still use the old names need a look too. The conversation code is already being updated to isOrganization. A useful test checks that calling setData with the brand radio checked leaves user.isOrganization true. It should also check that after choosing a country, only the item with the matching code reports isSelected, and that no item does when nothing is chosen.